The player list's paint method is hard to read. It copies the Graphics object into a second local and copies this into another. It then reassigns g from that copy and reads every field through the extra reference. Anyone reading it has to work out that all these names point to the same two objects. The list should look and draw exactly as it does now, with the code written directly against g and this so it is easy to follow.

Right now the paint method assigns g to a local called list and this to a local called screen. It translates and clips through list, applies the scroll offset with screen.scrollY, and then sets g back to list. The row loop reads screen.items, screen.selected and screen.mode. These are all aliases. list and g are the same Graphics object, and screen is this, so the extra names add nothing. They make it look as if two separate graphics contexts are in play when there is only one. The same pattern appears in GridScreen, and it looks like it should be cleaned up the same way there.

I'll use g and this directly. Nothing is gained by keeping any of the aliases. The order of calls has to stay the same. First comes translate(0, Canvas.barHeight + 25), then the setClip with its 21-pixel command-bar allowance, then translate(0, -scrollY), and only then the loop. The visibility test reads g.getTranslateY(), so it has to see both translations already applied, as it does today.

The behaviour to keep includes two details. The highlight for the selected row is still drawn even when that row is outside the visible range. The online icon still appears only when mode is 2. A useful check is to render the list at a few scroll positions, with the selection at the top, the middle and off screen. Compare the output before and after the cleanup, including the empty-list state and mode 2.